The position query class cannot be used the way callers need. It refers to its selection strategy and flags through unusual dollar-sign type names rather than as types that belong to the query. Code such as the new position-database test, which imports the strategy as a member of the query class, has nothing to resolve against. Queries also have no way to say which floor they are asking about, although that belongs with what is sent over the network. I want the strategy and flags to be usable as nested types of the query, and a query to carry a floor.

Today LatLonTimePositionQuery2d names its strategy and flag types as LatLonTimePositionQuery2d$SelectionStrategy and LatLonTimePositionQuery2d$Flag. The field types, the accessors, hasFlag, setFlag, toString and the default for the flags field all use them. The dollar form is unclear to me. Whether anything in the project answers to those names still needs a look. Either way, a caller cannot write LatLonTimePositionQuery2d.SelectionStrategy, and the new H2DatabaseTest does exactly that. It imports the strategy that way and calls setSelectionStrategy with ALL_POSITIONS_MATCHING_REGION_AND_TIME_NEWEST_FIRST and MOST_UP_TO_DATE_POSITION_PER_IDENTITY_NEWEST_FIRST.

I could keep separate top-level types with those odd names and only add aliases. That keeps two spellings alive. The code itself points to a cleaner answer: these types only make sense next to the query. The comments already describe the flags as "various flag for a LatLonTimePositionQuery2d" and refer to the query's getFlags. So I nest both as public enums inside the query class and switch every reference, including the javadoc link and @see tags, to dot notation. The InsurancePolicy activity is being moved off the same dollar style toward a nested InsurancePolicyAccess, so this matches the direction elsewhere.

SelectionStrategy gets the two constants the test uses. Each carries a short value, 0 and 1, because the value is sent as one unsigned byte. fromValue maps a value back to its constant and throws IllegalArgumentException on anything unknown. A malformed query should fail loudly rather than fall back to some default strategy. Flag keeps the behaviour the class relies on. DO_NOT_CUT sits at bit 0 and WITH_RESPONSE_DATA at bit 1, and both are on by default, so defaultFlags yields 3. withFlagSet returns a new BigInteger, because BigInteger is immutable. setFlag must therefore assign the result back, which it already does. isSetIn ignores bits beyond those defined and throws on null. That is why hasFlag keeps its note about flags replaced with null through setFlags. describe lists set flag names in braces, for example "{DO_NOT_CUT, WITH_RESPONSE_DATA}" for 3 and "{}" for 0. It trims the trailing ", " only when the builder has grown past the opening brace and separator.

The floor is a plain int field with getFloor and setFloor, documented as travelling with the network query. It defaults to 0, and I leave it out of toString. The encoder and decoder for the network form of the query probably need to write and read it. Whether they do, and whether the position lookup filters on it, still needs a look. Until then, setting a floor on a query probably changes nothing on the other side.

Other callers that still spell the dollar names must move to the dot form. That includes the serialisation code that writes the strategy byte and the flags, and the code that picks positions by strategy. I will search the project for the old spelling. The test already relies on the nested form and on ConfigLoader, H2Database.open and Position.countByQuery and findByQuery.

For tests, H2DatabaseTest pins the strategy behaviour through the database. Three positions fall inside the region and time window, and the newest at 200000 ms comes first. The per-identity strategy returns two results, first identity before second. I would also pin fromValue round-tripping both values and rejecting an unknown one. For flags, defaultFlags should equal 3, and clearing then setting a flag should round-trip. describe should give the exact strings for 3 and 0, and the floor should survive set and get.